Two audio playback glitches need fixing. When an on-demand stream plays to its end, pressing play again should start it over from the beginning. After the cover image changes, starting playback should still show a Pause button in the notification.

When the player reports completion, `onCompletion` in `PluginExecutor` updates the lock-screen notification with `AudioAction.stop`. The comment there says completion is reported as OFF, which `isStopped` treats like STOP so the next play restarts the stream. But `playingState` is never set to OFF there. It probably still holds the last playing state, so the next play is treated as a resume instead of a fresh start. The fix is to set `playingState` to `RadioStreamCallback.OFF` in `onCompletion`. I could instead make `play` check the player's position or duration, but recording the state at completion matches what the comment already promises and keeps one source of truth.

For the cover, the notification is probably rebuilt when the image identifier changes. That path needs a look to be sure it takes the button from the current playing state and does not default to Play.

I'll extend the existing resume test. After the resume at 20000, I idle the main looper for 40 seconds, wait for OFF, then call play again and expect PREPARING. The cover test will set "no_such_cover", play LIVE and expect "Pause" on the first action. Stopping should then still flip the button to "Play".